Two methods in the LkeApi Retrofit interface have misleading parameter names. uploadFile calls its upload body `imgUrl` even though it carries file content, not a URL. loadDocInfo uses snake_case `req_id` for the `requestId` query. Both names should match what the values actually are and follow the naming style used elsewhere.

In uploadFile, the multipart part is a RequestBody sent under the part name "file" with a fixed file name, so the parameter holds file content. Calling it `imgUrl` suggests a URL string, which is wrong. In loadDocInfo, the parameter bound to @Query("requestId") is named `req_id`, which breaks the camelCase used by the other parameters like `version` and `ticket`. I'll rename them to `file` and `requestId`, which are the names the annotations already use.

Retrofit builds requests from the annotations, not from Java parameter names. So the @Part and @Query strings, the paths, and the headers stay exactly as they are, and the wire format does not change. Callers pass arguments by position, so no call sites need editing. No behavioural test is needed. Compiling and running the existing tests should be enough to confirm nothing else changes.